The transfer screens test suite has no coverage for the up-charge screen. Walking through the pack components of a transfer and their up-charges, on the first leg and on the second (finisher-to-destination) leg, is never exercised. So a regression in stepping between components, in showing a component's charge groups, in warning when a component has no charges at its locations, or in enabling and disabling the previous and next links would go unnoticed. I want a test that opens the up-charge screen for a two-leg transfer with a pack item and checks that this navigation behaves correctly end to end.

The test class already drives several transfer setup screens: header, packing, parent diff summary, transformation. It uses a small harness. `data` seeds tables, `open` loads a page with parameters, `rows` fetches an iterator, `values` joins an attribute across rows, `error` reads a named binding's error, and `messages` reads the queued faces messages. The up-charge screen is the gap. Its backing bean, `TransferUpchargeBackingBean`, has component navigation (`nextCompItem`, `prevCompItem`, `nextCompItemLeg2`) and a `setupLeg2` action, and none of it is tested. I'll add one scenario to the class, not a new file, so it can reuse that harness.

For data, one `V_TSFHEAD` row is enough. Transfer 12 goes from location 100 through finisher 300 to 400, and its child transfer 13 is the second leg. On leg 1 the detail item is pack K1 with components C1 and C2. Only C1 gets a `TSFDETAIL_CHRG` row, in group FRT. Leg 2 carries plain item D1. That gives a component with charges, a component without charges, an end-of-list boundary and a second leg, all from a handful of inserts.

The bean reads its navigation links through bindings, so I construct a `RichLink` for each of the four (prev/next for leg 1 and leg 2) and inject them through the setters. I keep references to the leg-1 pair so I can read their `disabled` attribute afterwards. Setting all four is probably needed because the bean may touch both legs' links when it toggles state. I'll check that, but giving it real components avoids null bindings either way.

The assertions follow the user's path. First, `TransferUpChrgVO1Iterator` shows K1. One `nextCompItem` moves the component iterator to C1, the group iterator shows FRT, and no message is queued. A second step lands on C2. Its group list is empty, and a message keyed `NO_CHRGS_ITEM_LOC` is raised with C2 and the leg-1 locations 100 and 300. The harness renders messages as key plus bracketed arguments, so I can compare the exact string. A third step runs past the last component. That is the edge case I care about most: the next link must come back disabled and the previous link enabled, with both attributes set to real Booleans. Then `prevCompItem` should return to C1.

For leg 2, `setupLeg2(null)` should set `Leg2DisplayInd` to "Y" on the header row, meaning the second leg gets shown. `nextCompItemLeg2` should leave D1 as the leg-2 item and queue a second `NO_CHRGS_ITEM_LOC` message, this time with D1, 300 and 400. That confirms leg 2 uses the finisher as its source and the final location as its destination, not the leg-1 pair. I check `messages().get(1)` so I also know the leg-1 message stayed in place.

Adding the test also needs two imports, `RichLink` and the backing bean class. No production code changes. If an assertion fails, particularly the message arguments or the link states, the fix should go in the bean, not in relaxing the test. The mock context and SQL stubs may need to handle `PACKITEM`, `TSFDETAIL_CHRG` and `V_TSFHEAD` queries, and I still need to verify that they do.